The Javadoc on our Robolectric test classes and their test methods ties each test to numbered "jobs" such as "Job 35", "Jobs 40–42 and 46" or "notes/app.md jobs 35–39". Those numbers point at a planning list outside the tests. Someone reading a test cannot use them without that list, and once the list is renumbered or dropped they are wrong. I want every test comment to say what the test covers in its own words, with no job numbers and no pointer to the notes. The descriptions themselves should stay as they are.

The comments on ProviderProfileTest, and on its siblings ProviderWorkTest, ChatTest and StartTest plus the find/browse test, all name a job number or range. Some cite notes/app.md, some only give the number. Besides that reference, each comment describes the behaviour. For example, becomeAProvider is "a client builds a listing page by page (a rate of 0 refused) and sees it listed", and setWeeklyAndDateWiseAvailability is "the weekly availability, then one date made unavailable". The descriptive part is already enough to explain the test. The job number adds a dependency on a document that can change without anyone updating the tests.

There are other ways to do this. I could keep the numbers and add a link, or move the mapping into a separate index. Both keep the coupling that makes the comments go stale. The lightest fix is to strip the prefix and capitalise what is left. In ProviderProfileTest that means removing "Job 35", "Job 35 (and 36)", "Jobs 36 and 37", "Job 38" and "Job 39", and removing the "(notes/app.md jobs 35–39)" parenthetical from the class comment. The class comment keeps its wording about typed input, the signed-in device and CanyaApi calls through {@link Accounts}.

A few forms need checking. In the multi-line comment on the last test in ProviderProfileTest, "Job 35:" starts a sentence that wraps, so only the first line changes. Class comments that open with a range, such as "Jobs 11–17:" on the find test, keep their description of Victoria Square, Adelaide and stubs/find-seed.json. "(and 36)" goes along with the number it follows. The same treatment applies in ProviderWorkTest, ChatTest and StartTest. Further files probably carry the same prefixes, so I should search the whole test tree for "Job" and "notes/app.md" to catch any left over. Method names, annotations such as @RunWith and @Config, and test bodies stay untouched.

No code runs differently after this, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged under Robolectric. A search for "Job " and "notes/app.md" across the test sources should come back empty. The Javadoc should also stay well-formed, with each comment still starting with a capitalised sentence.